When logging is turned on for the room cache repository, the success and failure callbacks still print nothing. The message is built and then thrown away, so the description, model and error text never reach logcat. Enabling logging should actually emit these messages so cache fetches can be debugged.

The anonymous Callback<M> in BaseRoomRepository checks isLogPrint in both onSuccess and onFailure. Inside that check it only writes a string template, "【$description】$model" or "【$description】$msg". In Kotlin a bare string expression is evaluated and discarded, so the flag has no effect and nothing is ever logged. The fix is to pass those same strings to android.util.Log.d, which means importing android.util.Log. I am keeping the existing message format and the isLogPrint guard, so output appears only when the flag is set.

I use TAG as the tag. I still need to confirm that TAG is defined and reachable in this class, for example in a companion object or the base class, because otherwise this won't compile. Log.d is a better fit than println because it shows up in logcat filtered by tag. A test should check that onSuccess and onFailure log only when isLogPrint is true. Under plain JVM unit tests Log is stubbed, so that check probably needs Robolectric or a mock.